In the lap list, the distance text for each row follows the device's locale. On devices whose locale uses a comma decimal separator, values come out like "1,00" instead of "1.00". The distance column should always show a period separator, whatever the system language, so laps display the same everywhere.

The per-lap row builder in LapFragment fills date.strDistance with String.format("%.2f", ...) in two places. When boolean_isLast is true it formats the final partial lap as nDistance/1000. Otherwise it formats nCountDistance as a float. Without an explicit locale, String.format uses the default locale, so on German, French and similar settings the separator becomes a comma. Any code that later parses strDistance back into a number, or compares it against dot-formatted text, probably breaks on those devices as well. That is worth a look.

The simplest fix is to pass Locale.US to both format calls and import java.util.Locale. I am not switching to DecimalFormat or to reformatting elsewhere, because only these two calls produce the string. Both branches need the change, or the last row would still differ from the others. A test should run under a comma-separated default locale, such as Locale.GERMANY, and assert that both the full-lap and final partial-lap rows produce strings like "1.00".